Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById explicitly to TextView, CardView, NumberPickerView, RelativeLayout, ImageView and so on. Since the compile SDK made findViewById generic, these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and make initialization blocks harder to read. The timing fragment's view setup is one such place. The wanted outcome is that these lookups rely on type inference, with no change to behavior, layout IDs, or the order in which views are wired up and styled.

In TimingFragment's view setup, every field is assigned from inflate.findViewById with a hand-written cast: tvTime, the three pickers pickerHour, pickerMin and pickerSecond, tvMusic, tvMusic2, relaMusic, and the start, pause, cancel and continue CardView/TextView pairs. Each cast just repeats the declared field type. The generic findViewById signature, which is probably available given the project's compile SDK, infers the return type from the assignment target. That makes the casts dead weight, and they show up as lint warnings.

I'm dropping the casts and leaving the rest alone. The calls to setTextColor and setBackgroundDrawable, the ripple drawables, initPickerView and the setOnClickListener wiring keep their order. I considered moving to view binding or a binding library, but that would change how the fragment gets its views, and it is much larger than a cleanup. Removing the casts keeps each line doing exactly what it did. One edge case matters: inference only works when the call has a typed target, such as a field, local or method parameter. A call chained like findViewById(...).setX(...) has no typed target, so it would still need an explicit type. Every site here assigns to a declared field, so inference resolves cleanly. If a field's declared type were wrong for its layout element, the failure stays a ClassCastException at the same point as before, just from the generic cast.

The same cleanup belongs in the sibling classes so the codebase stays consistent. That covers WeatherFragment, SleepActivity (including the local ImageView in its pager adapter's instantiateItem), TimingCloseActivity and SleepBgmSelectAdapter's ViewHolder, and likely others that still need a look. There's no new behavior to test. A build with the redundant-cast warnings gone, plus a quick launch of each screen to confirm the views inflate and respond as before, is enough.